When the game asks for a reward ad, the ad dialog gets set up but never appears. The player never sees the ad and is never rewarded. The ad should show, close itself when it ends, and report the reward back to the game.

In AppActivity, the reward-ad path builds mAdDialog and attaches its listeners, including the click listener, but nothing calls show() on it. The ad never reaches the screen, its self-closing flow never runs, and the game never gets its return code. The fix is to call mAdDialog.show() once the dialog is set up, at the end of the branch that creates it. I don't want a separate display path, because the dialog already carries the timing and close logic.

Showing the dialog changes which dialog is the latest one. The interval test currently checks whether ShadowDialog's latest dialog is still the insert dialog. That check is probably no longer reliable, so I'll assert on AppActivity.isAdShowing instead, which states the intent directly. A new test should pin down the full flow. After JavaCmd(1, "3000"), an AdDialog is showing. Per the test's comment, it is shown for 3 s and then closes itself after a 5 s wait, so after about that long it is gone. The game should then have received exactly "JavaReturnCode(1, )".